Barcodes are not found in captured photos. When the barcode workflow scans a picture taken with the camera, the detector gets the raw JPEG bytes and reads them as though they were a camera preview frame, so photos containing perfectly readable codes come back with nothing. A captured JPEG should be read by its actual pixels, with the frame orientation and optional finder area still respected, so photo-based scanning works like live scanning.

Right now `BarcodeWorkflowScanner` hands the captured `image` to `detectFromNv21` along with `options.outWidth` and `options.outHeight`. That path treats the bytes as an NV21 frame and uses them as the Y plane, but these are compressed JPEG bytes, so the "luminance" is noise and ZXing never finds a code. I want a JPEG entry point on `GalleroBarcodeDetector` that does the same licence check and then decodes the picture with `BitmapFactory`. It reads the pixels with `getPixels` and turns them into one byte per pixel using the 299/587/114 weighting, laid out exactly like an NV21 Y plane. I could instead build a separate bitmap-based decode with an RGB luminance source. Feeding the existing `decode` keeps rotation, finder-rect cropping and the config identical for frames and photos, though. The workflow scanner then switches both of its calls, with and without a rect of interest, to the new method.

If `BitmapFactory` can't read the bytes, the conversion returns null and the detector returns null rather than throwing. The conversion trusts the width and height the caller passes, which probably come from decoding the bounds of the same bytes. That is worth confirming, since a mismatch would break `getPixels`. The test renders three codes into a bitmap and compresses it to JPEG at quality 95. It runs the result through the luminance conversion and expects all three to decode. Robolectric needs native graphics mode for real JPEG encode and decode.